PaymentMethodsActivity still imports and calls the old `colorCompat` helper. Other screens have moved to the renamed helper set, such as `getColorCompat`, `setVisibleOrGone` and `observe`. This screen should use the same helper so the app builds consistently and the expiry text colour keeps working.

In the card binding, the expiry TextView's colour comes from `colorCompat(...)`. It picks `R.color.white` when `card.isExpiringSoon` and `R.color.hummGrey66` otherwise. Other screens, such as ThingsTileView and PurchaseDetailsActivity, already import `au.com.lanvobex.humm.getColorCompat`, and the helper set is being renamed across the project. If the old `colorCompat` name goes away, this activity stops compiling, so it has to move to `getColorCompat`.

The change is narrow: swap the import and the single call site, and keep the colour choice exactly as it is. Other screens call `context.getColorCompat(...)`. Here the call sits inside an Activity scope, so calling it unqualified probably resolves through the Activity receiver, but I should confirm the helper is a Context extension. I'll also search this file for other uses of `colorCompat`. A simple check is that an expiring card shows white expiry text and a non-expiring card shows grey 66.